The debug info page no longer builds against the rest of the app. Its view binding is generated under a different package now, and the goods model that launches a test game has renamed fields. Nothing else on the page should change: pasting a game link should still launch it, the test-mode checkbox should still pick the screen orientation, and the open-image event should still fire before the page closes.

Today the page imports ActivityInfoPageBinding from a bare databinding package. When text is entered, it builds a GoodsBean using id, name, pic_url, cover_pic_url, category_id, content_url and gameType. The checked test-mode box gives 0 and an unchecked box gives 1. The bean's fields are probably now code, logo, cover, cid, link and screen, and the binding probably lives under app.databinding. Each old reference needs mapping to its new name, keeping the same values: the same fixed code, image URLs and category 31, with the pasted text as the link. The old comment called the 0/1 value a game type. In the new model it is a screen orientation, 0 for landscape and 1 for portrait, so I'll reword the comment to match. Whatever reads screen should get exactly what gameType used to carry, though that needs a look. I could rename the fields back or add shims on GoodsBean, but that would spread old names through the model. Fixing this caller is narrower.

openImage posts "event_open_img" through LiveEventBus.get without a type. The event bus now seems to need the type argument spelled out, so I'll give it String, matching the empty string it posts. The order stays the same: post first, then finish, so a listener elsewhere can open the image once this screen closes. A test should check that a checked box gives screen 0, an unchecked box gives 1, and the link equals the entered text.